The helper in InstructionExecutor that checks whether a headset is connected is named as if it returns a nullable value. It actually returns a Boolean and speaks a connect prompt as a side effect, so the name misleads callers. It should be renamed to say what it does, with no change in behaviour.

Right now `checkDeviceConnectedOrNull(assistant)` returns a plain Boolean. It treats a missing latest device from `BLEGlobalManager.getLatestDevice()` as disconnected. When the device is not connected it calls `assistant.textToSpeech` with the `check_headset_bluetooth_connect` string. The "OrNull" part is wrong for a Boolean. It probably came from the callers, which return null when the check fails. The name also hides the spoken prompt. I'll rename it to `ensureDeviceConnected`, which tells the reader the call may prompt the user and then report whether a device is connected. I'm not splitting the speech out of the function. Both call sites want the prompt spoken before they return null: the `isOnlyConnect` branch and the wrapper that runs `block()` only when connected. Splitting would mean repeating the prompt at each site.

This is a pure rename. Both call sites have to be updated. The file uses the function privately, so there are probably no other references, but that is worth checking. A related naming fix is happening elsewhere: `getLocalManufacturerCfg` becomes `getLocalDistributionGif`, and its callers need updating too. Tests should confirm that a missing or disconnected device returns false and triggers the prompt, and that a connected device returns true with no speech.